Several sound and collection lookups in FamilyTreeDialog wrap their results in explicit casts. AssetFactory.create for clickCluck is cast to Sound, and familyScreen.persons.get(i) is cast to NameBadge, even though the calls already return those types. The casts clutter the code and suggest the APIs are untyped when they are not. I want these redundant casts dropped so the dialog reads cleanly and matches the same cleanup in the other screens and listeners. Behaviour must stay the same.

In FamilyTreeDialog the clickCluck sound is fetched through AssetFactory.create in two places: once when the dialog is constructed, and once in the click handler, which plays it at volume 1.0F after AlignHelper.findAsset confirms it exists. Both places wrap the result in a Sound cast. The persons loop in the family-type handler casts each familyScreen.persons.get(i) to NameBadge. Since Sound.class is passed into create, that method probably returns the type argument, so the cast adds nothing. The persons collection is probably a typed Array of NameBadge, which makes that cast unnecessary too. I should confirm both signatures before removing the casts. If create actually returned Object, the assignment and the chained .play(1.0F) would stop compiling, so the compiler will catch a wrong assumption.

The work is only removing the casts. The findAsset guard, the empty println fallback and the nameBadge.label.setDrawable logic stay exactly as they are. I am not changing the generics of AssetFactory or of persons, because other callers depend on them, and DialogTouchListener, ExtraStuffScreen, DisableItemTask and ExecuteRunnable get the same cast removal. The raw new ArrayList() for footprints also stays, since this is only about casts. No runtime behaviour changes, so the real check is that the project compiles without new unchecked warnings. A smoke test should show the dialog still plays clickCluck and still switches the name-badge labels for familyType 1.